The test suite for the Firebase database helper checks only one path: asking a new question stores it once, releases the busy flag, and refuses a duplicate. Three behaviours the app relies on have no coverage. An abbreviation containing a character a database key cannot hold, such as "c.r.p", must still be stored. A writer must wait while another user's busy flag has not expired. Answers that say nothing of their own must be rejected. These tests are wanted now, so that a later change cannot quietly break question storage, concurrent writing or answer screening.

The existing test builds a `FirebaseDBHelper` for "FR" from the app's "options" shared preferences and registers the observer under "BaseBrowserActivity". It then waits until the user is known in the database by idling the main looper and sleeping until `UnknownAbbrevsStorage.getInstance().creditsAvailable` is no longer -1. Only after that does it ask a question. Each new test needs the same starting state, because asking before the user exists would not match how the app behaves. So I'll move that setup into a private method that returns the ready helper, and the existing test will call it. The existing test's steps and assertions stay as they are.

The first new test covers keys. "c.r.p" contains dots, and the database cannot use dots in a key, so the question cannot sit at "FR/Abbrevs/c.r.p". The test should check that asking still reports "abbrevAddedToDB true". It should also check that "FR/Abbrevs" holds exactly one entry, whose key is 20 characters long, the length of a pushed key. That entry's AbbrevName must be "c.r.p". Finally, "FR/AbbrevKeyMap" must map that pushed key back to "c.r.p", because a lookup by name probably depends on that map. I'll take the key from the entry itself rather than predict it, since a pushed key cannot be known in advance.

The second test covers the busy flag. I'll set "FR/BusyFlag" on the fake server with CreatorID and WriterID both "someone-else" and an ExpirationStamp 4000 ms in the future, then ask for "wxyq". After sleeping 1500 ms and idling the looper, no observer call may have arrived and "FR/Abbrevs/wxyq" must still be null. That shows the helper really waits rather than writing over another user. Then I'll wait for the first call, expect "abbrevAddedToDB true", and check that "FR/BusyFlagRelease" holds `helper.getUserID()`, so the helper released the flag under its own identity. This test depends on real time. The 1500 ms pause sits well inside the 4000 ms expiry, so the early checks cannot race the expiry. Whether `awaitCall` waits long enough for the rest of the expiry still needs a look at its loop bounds.

The third test covers `checkAnswerForm` against the abbreviation "AVC". "accident vasculaire cérébral" must pass. These must fail:
- "ab", which is too short;
- "a v c", which only spells out the letters;
- "Je ne sais pas", a non-answer;
- "12-34 56", which has no words;
- "accident <b>vasculaire</b>", which contains markup;
- "accident\nvasculaire", which spans lines.

Each case names one rule an answer must meet. If one fails I'll look at the method before touching the test, since the test's purpose is to record what the method is meant to accept.

For the new asserts I need `assertTrue` and `assertFalse` imported, and the flag uses `Map` with a `java.util.HashMap` written out in full. The existing test's expectations stay the same. These tests add no production code. They record behaviour that probably exists today, so any failure points to a real gap rather than a wrong expectation, and I'll read it that way.